The preference helpers in the base activities open the shared "MY_SHARED_PREF" file with a bare 0 as the mode argument, and the address fields on the main map screen compare the editor action id against a bare 2. Readers have to know Android's numeric values to tell what these mean, and the BaseActivity doc comment can only describe the mode as "mode 0". I want these calls to read as what they are, a private preferences file and the Go key action. Stored data and search behaviour must stay the same.

In BaseActivity, each of the Save*Preferences helpers (string, boolean, long, int, double, float) calls getSharedPreferences("MY_SHARED_PREF", 0), then edits and commits. NewBaseActivity does the same in onCreate, where it fills its sharedPreferences field, and in its own save helpers and getStringPreferences. The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. The doc comment above SaveStringPreferences says "(mode 0)", which tells a reader the number but not its meaning.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites and reword the comment to name the mode. The constant equals 0, so the same file opens in the same mode and keys written before the change still read back. I am not adding a shared helper that opens the file once, even though every method repeats the same call. That would be a larger refactor across two base classes. This change is about naming only, and each method should keep its own shape. NewBaseActivity already refers to Context.INPUT_METHOD_SERVICE, so Context is imported there. BaseActivity still needs a look to confirm it imports android.content.Context before I refer to it.

The same readability problem appears in CabmaniaMainMapActivity. The onEditorAction listeners for etFrom and etTo check actionId == 2, which is EditorInfo.IME_ACTION_GO. I will compare against that constant in both listeners, import EditorInfo, and reword the comment to say "the Go action". The listeners still return false in every case, so the default IME handling continues to run. I should probably search the rest of the project for other getSharedPreferences calls with 0 and other numeric action id checks, so the constants are used consistently.

No behaviour should change, so a test should pin down equivalence. A value saved through BaseActivity's helpers must read back unchanged through NewBaseActivity's sharedPreferences field, and the reverse, which shows both still use one file. On the map screen, the Go action on the from and to fields must still hide the edit text and clear button and show the text view. Other action ids must leave the fields as they are.